Exporting a drive component to HTML or PDF only works on Windows. On Linux or macOS, the detail picture and the load diagram are not written into the picture directory. They end up beside it, with a backslash inside the file name. The exported document then links to a picture that is not where the link says, so the images are missing. The export should place both pictures in the picture directory and build working links on every operating system, with no change in behaviour on Windows.

When a parameter is the icon or the load diagram, this export code builds the target path by joining temp_AbsPicPathName, a hard-coded "\\", and drvCompDetailPictName or drvCompDiagramName. For "htm" it builds a relative link from the text after the last "\\" in temp_AbsPicPathName, then a "\\", then the file name. For "pdf" it uses the full path. Any other type gets an empty string. Later the backslashes in that link are turned into '/' so it works as a URL.

On a system whose separator is '/', each step breaks. The joined absolute path is one file name with a literal backslash in it, so the picture copy and ImageIO.write put the file in the parent directory under that odd name. In the "htm" branch, lastIndexOf("\\") returns -1, so substring(0) keeps the whole absolute path instead of the last folder name. The backslash fix-up then turns the embedded backslash into '/', and the link points into the picture directory, where no file was written.

I will use File.separator both where the parts are joined and in the lastIndexOf lookup. This keeps the existing string-based structure, which the link building depends on, and it leaves Windows unchanged because there the separator is still "\\". I considered always using '/', since Java accepts it on Windows. But lastIndexOf must find the separator the platform actually put into temp_AbsPicPathName, so the native separator is the right choice. Building a File from parent and child would fix the write but not the relative-link text. The later backslash-to-slash step is harmless on Unix, because the strings then contain no backslashes.

The same pattern appears in the sibling drive component classes: the ones numbered 270, 273, 38400 and 38403 among them. They need the identical fix, and any other exporter that splits on "\\" still needs a look. One edge I can't settle from this code alone is whether temp_AbsPicPathName could reach here with a trailing separator or with forward slashes on Windows. A test should run the "htm" export on a non-Windows system and check three things: the picture and diagram exist inside the picture directory, the link is the last folder name, then '/', then the file name, and the "pdf" link is the absolute path.